IgnoreNoneCallback, the no-op success branch for onStatusChanged, refers to the Kotlin runtime through unclear short names (kotlin.e.b.m, two different l_2 types, u.a). That makes it hard to read and to build against the regular Kotlin library. It should use the standard Kotlin runtime types, like the other callbacks.

Right now the class extends m and implements kotlin.e.a.l_2. Its Object bridge casts to None, calls the typed invoke and returns u.a. The typed invoke only calls l_2.c on the parameter with the label "<anonymous parameter 0>". From how they are used, m is probably the base lambda class, kotlin.e.a.l_2 the one-argument function interface, u.a the unit singleton, and kotlin.e.b.l_2.c the parameter null check. Two unrelated types share the name l_2, which is why the interface is written fully qualified. With standard names that clash goes away. The class becomes Lambda implementing Function1, returns Unit.INSTANCE, and checks the parameter with Intrinsics.checkNotNullParameter.

Some sibling handlers use checkParameterIsNotNull. I am choosing checkNotNullParameter to match DataReceiver in this same package. The behaviour stays the same. The callback is still stateless with a shared INSTANCE, the label string is kept, and nothing runs beyond the null check. The constructor still needs a look to confirm it passes the arity to Lambda. A test should pin down that invoking with a None returns Unit.INSTANCE with no side effect, and that a null argument is rejected by the parameter check.